When a red-envelope or transfer payment fails because the balance is too low, the pay dialog opens on a recharge prompt. After the user tops up on the recharge page and comes back, the dialog should refresh the wallet balance and stay open on the wallet. It should not close, and it should not show the recharge prompt or any other dialog again. No test covers this return trip today, so a regression that re-prompts or dismisses the dialog after a successful top-up would go unnoticed. Add coverage that pins down the intended behaviour.

The existing tests in FuliPwdDialogTest cover the pay dialog's states: ticket exchange, balances, the HYL keyboard, and the recharge layout, where view_dialog_confirm is hidden and view_dialog_recharge and view_dialog_wallet_tips are shown. None of them follows the user out to the recharge page and back. That round trip is where a user who has just paid money could be nagged again or lose the dialog, so it needs its own scenario.

To get into the recharge state realistically, I first run a normal open through FuliRedEnvelopeHelper.open. I complete the keyboard step by having the page call fuliGetPwd, then read the FuliPwdBean from the first activity's result intent. That bean is what the host would hold when its payment comes back short. I then call openByToken with ErrorType.ERROR_TYPE_RECHARGE, exactly as a host would, rather than building the state by hand. That way the test exercises the real entry point.

The recharge prompt is a dialog from the base module, so its confirm button lives under com.lansavio.base.R rather than the red library's R. I take it from ShadowDialog.getLatestDialog() after WalletTestSupport.dialogMessage(). Clicking confirm should start the H5 recharge page for a result. I capture that with getNextStartedActivityForResult and build H5JSWebViewActivity from its intent with Robolectric. I wait until its BridgeWebView has loaded a URL, have the page call fuliTopupComplete, then press back so the page sets its own result. I feed that result code and intent into the dialog through receiveResult. This is more faithful than fabricating a result intent, because it uses whatever the page actually returns.

For the outcome, I observe the stub server. I count requests whose path ends in /card/v2/getBalance before and after delivering the result, and I wait for the count to rise, which shows that the balance is being reloaded. StubServer.SEEN is probably written from server threads, so I read it inside a synchronized block on it. The dangerous failures are asynchronous: a re-prompt or a finish() could be posted after the balance response arrives. So I keep idling the main looper in 100 ms steps for about a second rather than checking straight away.

After that settling period I assert two things. First, the dialog activity is not finishing. Second, no shown dialog other than the original prompt is still showing. I exclude the original prompt so the assertion targets a new prompt rather than whatever state the first one was left in, and I filter on isShowing so that dismissed dialogs do not count. One edge case is the balance request never arriving; the await should surface that as a failure rather than letting the test pass vacuously.

Only this file changes. It needs imports for Dialog, Looper, Robolectric, ShadowActivity, Duration, H5JSWebViewActivity and StubServer. It reuses the existing helpers loaded, pageCalls, keyboardPassword and await, plus WalletTestSupport.started, dialogMessage and lastLoadedUrl, which I still need to confirm behave as I expect for the H5 page.